ApiRequest no longer fits the base request class it extends. It overrides a failure hook and reads a session id from a store under names the base class does not seem to provide, so the class probably does not build. It should compile again and keep behaving as before: raw failures stay silent, sessions are matched on the current session id, and tokens are still derived from that id.

Today ApiRequest overrides `onFailure(code, message)` with an empty body, so failures reach no callback. In three places it reads `sessionStore.sessionId`: once when it splits the session list into the current session and the others, and twice when variants 1 and 0 build the `token` param by passing that id joined with the code through `a_2.I(..., "SHA256")`. What `a_2.I` does is unclear from its name, and I leave it as it is. `BaseApiRequest` exposes `secureStore`, a `WalletStorage` instance, and no `sessionStore`. Its failure hook is probably `onRawError` now. So these references no longer resolve. I will keep the empty override but rename it to `onRawError`, and read the id through `secureStore.getSessionId()`. I won't add a `sessionStore` alias in the base, because that would keep two names for one value.

The session loop has a quirk I am keeping, and the comment needs to name the new source. The callback runs once for every session whose `sessionID` matches, and not at all when none does. I still need to confirm that `onRawError` really is the hook the base calls, with the same signature. Tests should check that the token for variants 0 and 1 is the hash of the stored session id plus the code. They should also check the callback count when one session, several sessions or none match, and that a raw error triggers no callback.